The match-center binding class registers its view IDs in sViewsWithIds using raw integer literals such as 2131231440. Those numbers only hold for one particular resource build. Whenever resource IDs are regenerated, the lookup silently maps the wrong views or none at all, so the match-center screen can bind incorrect widgets. The mapping should refer to the app's named resource IDs, so that slots 2 through 16 keep pointing at the intended views after resources change. Sibling binding classes need the same correction.

Right now the static initializer of FragmentMatchCenterBindingImpl fills sViewsWithIds with hard-coded integers for slots 2 through 16. Only slot 17 already uses a symbolic reference, net.tornevan.tiyu.R.id.right_image2. The integers are resource IDs frozen at one point in time. aapt assigns IDs sequentially, so adding or removing any resource shifts them, and the numbers here stop matching the layout. When that happens, mapBindings either fails to find views or puts the wrong view in a slot, and the typed field casts can then fail at runtime.

The fix is to replace each literal with its R.id constant and import net.tornevan.tiyu.R so the names stay short. I could leave the fully qualified form that slot 17 uses, but an import reads better, and it matches what I'm doing in FragmentMatchBindingImpl, ActivityUserMemberHitRateBindingImpl, HeaderBannerBindingImpl and the other bindings. The slot indices must not change. Each constant has to match the view the old number pointed to. For example, 2131232226 is title_text and 2131231243 is left_image, and FragmentMatchBindingImpl uses the same numbers the same way. Several IDs repeat across these files, such as fragment_match_view2, radio_group, view_pager and user_member_price_view, which helps cross-check the mapping.

Each named ID must also exist as an android:id in the corresponding layout, or in an ids resource, or compilation fails. That includes names like fragment_match_center_view11 and fragment_match_center_view14, and these probably still need a look. A useful test inflates the match-center layout, builds the binding, and asserts that every field is non-null and of the expected type. That pins down the slot-to-ID correspondence and fails loudly if the mapping drifts again.